On the reception form, when a known car has been loaded and the user then retypes the plate to one that no car has, the form keeps details from the earlier car. The owner and sender names and phones, the appointment and leftover plate characters all carry over. The VIN fields may also stay locked. Confirming can then submit the new plate under the old owner. The form should reset to a blank new-car state: no inherited owner, so confirming asks for owner details ("输入车主信息").

The plate-change lookup has a reset branch that clears the model name and sets price to BigDecimal.ZERO. The comment there notes that the appointment branch leaves price unchanged, so this is probably the "no car found" path. That branch leaves sendNameCall, sendPhoneCall, ownerNameCall, ownerPhoneCall, isRec and appointResult as they were. Whatever the previous car filled in is still in place when the user confirms. Views locked for a recognised car also stay locked. I will clear all of those fields in that branch, null appointResult, set isRec to false, and call clickViewAble(). I want a full reset, not a partial one that needs patching per field later.

clickViewAble() unlocks the owner, user and model layouts, but not mVinButton or mVinValue. A new car needs a VIN typed in, so those two must become clickable there as well. Otherwise the reset would leave the VIN dialog out of reach.

Two display bugs go with this. The plate-filling loop in fillTextViewByCar only writes boxes up to noValue's length, so a shorter plate leaves old characters in the trailing boxes. I will walk every plateNoValue box and blank the extra ones. Also, when the recognition result has no name, I will fill the views from it before searchCarByNo(), so the screen shows the recognised plate and VIN and not stale data. The test should open a known plate, retype a new one, enter a VIN and confirm. It should check that no car was saved under the new plate and that the latest toast asks for owner information.